In ImagePickerFragment, the loop that groups MediaStore images into albums uses a one-letter local, `m`, for the Album being built or updated. Within a single iteration that variable can be a fresh Album or an existing one fetched from `albums`, and it is read far down the loop body. A terse name makes this harder to follow. Give the local a descriptive name so the grouping logic is easier to maintain. Behaviour must not change.

Right now each pass through the do/while creates a new Album in `m` and sets its `bucketId` from the cursor. If `bucketids` already holds that id, `m` is reassigned to the existing entry in `albums`, found by the shared index, and the image id is added to it. Otherwise the new Album gets its name, coverId and first imageId and is appended to both lists. In both branches the loop ends by adding the orientation to `m.orientations`, which keeps `imageIds` and `orientations` in step. Because `m` can point at two different objects, a reader has to track which one that last line touches. The name `m` gives no hint; it was probably left over from an earlier type.

I'm renaming it to `album` in place and not restructuring, for example by splitting the lookup into a separate helper. The existing comments already explain the index pairing, and a rename keeps the change easy to review with no risk to behaviour. The `continue` for bucket name "0" still skips the orientation add, and the rename doesn't touch that. Because `album` is a local, nothing outside the loop depends on its name. I only need to make sure it doesn't shadow or clash with another variable in the method, which still needs a check.

This is a pure rename, so it needs no new test. Any existing check that imageIds and orientations have matching sizes per album, and that buckets named "0" are excluded, should still pass unchanged.